The list of tagged uddokta wallets should drop wallets that already have a DSO audit today, but the lookup of today's audits by type does not line up with the data-access method's date-and-type order. Audited wallets should be reliably filtered out.

In FetchTaggedUddoktaWallets, after the cache is restored, I call getAllAuditDataByTypeForDate with AuditType.UDDOKTA_DSO.value() first and the formatted current date second. The result feeds the "remove already audited uddokta wallets" step. The DAO query methods probably take the date first and the type second, so the two values are bound to the wrong query parameters. That would probably return nothing, and audited wallets would stay in the list. Both arguments are strings, so the compiler cannot catch the swap.

I could reorder the DAO parameters instead, but every caller I am touching expects date first. That includes BPAuditTimeSlot's getAllAuditedTimeSlotsByTypeForDate and DailyAuditHistoryFragment's getAllUnsyncedAuditDataByTypeTillToday, so the fix belongs at the call sites, in all of them together. The DAO signatures and their bindings still need a check against these calls. A test should store a UDDOKTA_DSO ServerBody dated today, run the fetch, and assert that wallet is excluded. A second test should assert that a wallet audited on another date is kept.